SettingsActivity looks up its layout and every user-facing string by raw integer resource IDs, such as 2131493024 for the content view and 2131887131 for the network-failure message. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added or regenerated. The goal is for the settings screen to refer to its layout and strings by name, and to show exactly the same text and behave exactly as it does now. Sibling screens such as SettingsNewActivity, RegisterNewActivity and UiModeActivity need the same cleanup.

The screen currently passes bare integers in two kinds of places. One is DataBindingUtil.setContentView in the binding setup, where the number is 2131493024, cast to ActivitySettingsBinding. The others are every ResourceUtils.getString call: the title, the notice, clear-cache, check-update and security-center labels, the "currently latest version" toast, the offline toasts, and the clear-cache dialog's content, confirm, cancel, clearing and cleared texts. The click handling already uses R.id constants, so the file mixes named references with opaque literals. That mix shows the named form is available and works here.

The cause is simple. Integer resource IDs are assigned when the build generates R, and nothing ties a literal to its meaning. Adding a string, or building another module configuration, can shift the numbers. The literal then resolves to the wrong text, or throws Resources.NotFoundException at runtime. The compiler never checks them, and a reader has to look each one up by hand. R constants get checked at build time and say what they mean.

The mapping I intend is R.layout.activity_settings for the content view. The strings map as R.string.settings, app_notification, clear_cache, check_for_updates, security_center and currently_latest_version. The offline message becomes network_connection_failed, and the dialog uses sure_clear_cache, confirm, cancel, clearing and cache_cleared. The same numbers appear in the sibling activities with matching meanings. For example, 2131887131 is the offline toast in SettingsNewActivity too, and 2131887440 is the title there. That consistency helps confirm each name. Before relying on each name I still need to check that it exists in the resource files, and that the layout name matches the binding class, so ActivitySettingsBinding goes with activity_settings.

I considered keeping the literals and adding comments, or putting named constants in a companion object. Both still depend on numbers that can drift, so they fix readability but not correctness. Going through ResourceUtils with R references keeps the call shape the same, and the diff stays mechanical. I leave behaviour alone on purpose. The noVersion observer still uses it!! and only toasts for a positive count. The clear-cache flow still shows the "clearing" toast and fires synchPoint("321037") before the delete. The cleared label, the size refresh and "3210371" still follow only a successful delete. The language and notice branches still check NetworkUtils.isConnected first.

Only resource lookups change, so the edge cases are about the mapping itself. If I pick the wrong name for a number, the screen shows the wrong text without failing, so every pairing needs checking. The binding cast matters as well. A different layout name would still compile but would fail at the cast at runtime. The other files carry the same kinds of literals, including a colour (2131099685, mapped to R.color.colorPrimary0) and an R.id used in a when branch (2131297466, mapped to setting_check_update). Those need to be converted consistently across SettingsNewActivity, RegisterNewActivity, UiModeActivity and whatever else still uses raw IDs. It is probably worth searching the project for remaining 2131xxxxxx literals.

A test should start SettingsActivity and check that the binding inflates. It should check that the title and each label equal the named string resources. It should also check that the offline branches toast the network-failure string. For the dialog, it should confirm the content, positive and negative texts, and check that a successful delete shows the "cache cleared" toast.